DelegateHolder cannot yet fill several roles that another delegate class in the app currently handles. It cannot be built from a state code, it cannot supply an injected component, it cannot open a file channel from a descriptor it wraps, and it cannot pass a playback request to a dispatcher's handler. As a result, those behaviours stay stuck in a larger class that does too much. I want DelegateHolder to take these roles over, with the same behaviour callers see today, and I want the other class to keep only its remaining state codes.

Today DelegateHolder wraps an untyped delegate. It implements only OnUserEarnedRewardListener and StateCallback, and it has a single constructor that takes the delegate directly. The other class currently does several things. Its state-code constructor picks a StateFlow from Release.createStateFlow(LoadStates.INITIAL) for 14, a BlessingController for 16, and a HashMap for every other code, which is what the event-session methods expect. It also has get(), which returns the SpecHolder's instance as a Component and requires it to be non-null. It has openChannel() over a ParcelFileDescriptor and a request-submission path. I am moving these to DelegateHolder and keeping the logic exactly as it is. The other class's constructor then keeps only states 8, 12 and 13, and its comment needs to say where the rest went.

To do this, DelegateHolder must declare the interfaces these methods fulfil. InstanceSupplier backs get(). The new media interface backs openChannel(), which throws IOException. I also need to add org.chromium.net.u2bd_2. Its name is unclear, and I still need to check what it requires of the class. submitRequest is not an override, so it is probably called directly. Checks also needs a requireNonNull helper that throws NullPointerException. I also need small supporting types: Component, SpecHolder, Request and TrackedRequest, RequestDispatcher with its Session, RequestHandler, and an adapter that is a one-argument callback. With kind 7, that adapter stores the handler's answer as the request's result. Any other kind should fail loudly.

Moving the code rather than rewriting it keeps the same types and the same failure modes. A wrong delegate type still raises ClassCastException. In openChannel, a descriptor whose statSize is -1 is not a regular file. It must be closed before the IllegalArgumentException is thrown, so it does not leak. Otherwise the channel comes from ParcelFileDescriptor.AutoCloseInputStream, so closing that stream also closes the descriptor. In submitRequest, the handler receives the request only when it is a TrackedRequest and receives null otherwise. The callback still writes into whatever request was passed, including a plain Request. A null request must not crash the callback.

Tests should cover the following. State 14 yields a state flow holding LoadStates.INITIAL. State 16 yields a BlessingController. Any other code, including 8, 12 and 13 on DelegateHolder itself, yields a HashMap. get() throws NullPointerException when the SpecHolder's instance is null. openChannel closes the descriptor and throws for a non-file. submitRequest hands a TrackedRequest through, sends null for a plain Request, and sets result from the handler's answer in both cases.